The comments on StatementVisitor's two five-argument run overloads (one for an InsightAction, one for a table script path) do not say what becomes of the outputs set, or where an OData read takes its conditions from. Callers could expect outputs to be filled or inputs to act as filters. The comments should state the actual behaviour.

The action overload simply delegates to run(action, inputs, handler), so the outputs and request sets it receives are never touched. The path overload passes this, the path, the handler (or PUSH when there is none) and the request to ODataQuery.run; neither inputs nor outputs reach it. The existing comments cover the request properties and the PUSH fallback but say nothing about outputs or where the filters come from, so the contract is easy to misread.

I am documenting the behaviour rather than changing it. Dropping the unused parameters would be tidier, but the signatures probably have to match other callers or an interface, which still needs a look. The comments alone change nothing at runtime. The related service test reads a single property, Notes(7)/Text, whose value contains quotes. It asserts that the JSON "value" comes back with those quotes escaped. That exercises the path overload, which builds the read from the request alone.